Several parameters and locals in the capture activity have names that say nothing about what they hold. The Lua message callback calls its map `hashMap`. The click-report helper takes `pan` and `arrayList`, and the more-mode click handler builds an `arrayList` of report extras. A reader has to trace each use to learn what the value means. The capture, sticker, subtitle and preview code has the same kind of names, for example `obj` and `str`. I want these renamed to say what they hold, with behaviour unchanged, so the reporting and Lua dispatch paths are easier to follow.

Today `onLuaMessage` receives a `HashMap<String, Object>` named `hashMap`. It re-posts it to MainHandler, and there `LuaBridge.dispatchLuaMessage` hands it to `aiCaseCallback`. `reportClick(String pan, List<...> arrayList)` forwards both values to `doClickReport` together with the page fields from the base class and `mPreLoc`. The more-mode handler fills a one-element `ArrayList` with a "type" entry, but only when `CaptureModeState.currentMode` is non-null, and then calls `reportClick("more_mode", ...)`. None of this needs to change. Only the names are the problem: `hashMap` and `arrayList` repeat the type, and `pan` is unclear.

I will rename the map to `message`, the first `reportClick` parameter to `value` and the list to `extras`. I will use `extras` for the local in the more-mode handler too, so caller and callee read the same way. I am keeping the parameter types, including the `AbstractMap.SimpleEntry` list, exactly as they are, so any caller of the public `reportClick` is unaffected. Java parameter names are not part of the call signature, so renaming them cannot break callers. The same kind of rename goes into the sibling classes. In `CaptureRecordTypeView.onClick` the local `obj` becomes `tag`. In `PreviewResultHandler` both blocks get `mergeInfo`. `ARStickerAdapter.setCollectLabel` takes `label`. `StickerDialog`'s `onSuccess` takes `result`. In `SubtitleInfoBuilder` the two JSON objects become `fontJson` and `styleJson`.

The main risk is a half-done rename, where a leftover old name either fails to compile or quietly binds to a field of the same name. A field named `obj` or `str` elsewhere is the case to watch, so I will make sure every use inside each scope is updated. No new behaviour is added, so there is nothing new to test. A clean build plus the existing behaviour of the report calls and Lua dispatch is enough to confirm nothing shifted.